The order search screen, along with a few other screens, still opens its popups through an in-house popup layer (PopupManager and PopupFactory in the popup package, SimplePopupCallback in callback, ContentTranslateAnimator in animator). Underneath, that layer is XPopup under other names. These wrappers add nothing beyond renaming, and they keep two popup vocabularies in the codebase. Code that uses them cannot use XPopup's own builder and callbacks directly. We want these screens to build their popups with XPopup itself. Behaviour must not change: the tab popup still drops below the indicator and is click-through, and the arrow still rotates back when it closes.

In OrderSearchActivity, tapping the arrow rotates it 180 degrees and opens OrderMorePopup. The popup is built with PopupManager.Builder: it passes a PopupDismissCallback and a bar colour from SchedulerProvider, anchors at magicIndicator, turns on click-through with setClickThrough(true), and sets a Bottom position. PopupDismissCallback extends SimplePopupCallback and rotates the arrow back to 0 in onDismiss(BasePopupView). The class already imports BasePopupView and PopupPosition from com.lxj.xpopup, so the wrapper probably passes straight through to XPopup. That is why I map each call to XPopup directly instead of keeping or extending the wrapper layer.

The mapping here is small. PopupManager.Builder becomes XPopup.Builder. setClickThrough becomes isClickThrough. SimplePopupCallback becomes com.lxj.xpopup.interfaces.SimpleCallback, which keeps the same onDismiss(BasePopupView) override. setPopupCallback, atView, popupPosition and asCustom stay as they are. I keep the setBarColor(SchedulerProvider.provide()) call unchanged, but I still need to check that XPopup's builder has a method with that name. I also need to check that SchedulerProvider.provide() returns a colour value, because the name does not make that clear.

Other files need the same treatment. PermissionInterceptor moves from PopupFactory's shadowBackground, anchorView, backgroundColor and build to hasShadowBg, atView, shadowBgColor and asCustom. Passing Color.WHITE through shadowBgColor is a change in meaning from "background colour", so it needs a look. CustomFilterPop switches to TranslateAnimator and XPopup.Builder. Once no callers remain, the wrapper package can probably go, but I still need to search the whole project first. To test this screen, I open the tab popup and check that it appears below the indicator. Touches must pass through to the page behind it, and the arrow must rotate back to 0 when the popup is dismissed.